In the show-content fragment test, tapping "more" on the navigation panel fires its own index request, but the test never waits for it. That request can arrive after the clear and be read as the next sort's request, which makes the test flaky. The test should wait for and check the "more" request before moving on.

Right now the test taps rb_yesterday, waits for an /api/index request, checks that its start is non-empty, and then taps rb_more. It clears the backend only after that tap, without waiting. Tapping "more" clears the quick time choice and checks the hot sort, and that check asks /api/index again. The test ignores this. So the hot request can land either before or after backend.clear(). If it lands after, the later wait on backend.last("/api/index") for the publish-time sort could see the hot request. The assertions would then check the wrong fields.

The fix follows several of the other tests here, which now wait for every expected request before clearing. I clear before tapping "more", wait for the index request, and assert that order is "hot" and start is "". This drains the request and also pins down the "more" behaviour itself, which is better than just settling. Then the existing clear and publish-time check run as before.